A publish page that edits a whole pre-publish bean (title, text, content type, topic, circle, tags and share content), such as the manga/mood publish activity, has no presenter to send that bean for pre-publishing and report back. Today the mood presenter reports only to its existing publish callback. The page needs two things: a first attempt without verification, and a resubmission after the risk-control verification that carries the verification data. Success, a risk-control challenge and errors should each reach the page's publish listener, so the page can finish publishing or show the verification step.

Today MoodPublishPresenter is built with a PublishCallback, a FeedUserService created through AcgApiFactory, and a PingbackSender. It already has a helper, buildFeedParamsJson, that turns description, topic, circle, tags, custom tags and share content into a JSON body. A page that holds a complete PrePublishBean and listens through PublishCallbacks.PublishListener has no way to use this presenter. Nothing takes the bean as a whole, so the bean's title and contentType have no way in, and nothing routes the outcome to that listener. The page also needs the risk-control round trip: first submit, and if the server asks for verification, submit again with what the verification produced.

I add a second constructor that takes the listener and delegates to the existing one with a null callback. The cast to PublishCallback is needed so the null picks the right overload. I keep the existing PublishCallback path as it is rather than widening that interface. That interface serves the current mood flow, and the new page speaks in terms of PrePublishResultBean and wants the original bean handed back on a challenge. A separate listener field keeps the two flows apart.

Both entry points share one private sender. The first attempt sends empty requestId, token and fallbackInfo, fallback "0" and verify "0". The resubmission takes requestId, token, fallback and fallbackInfo from the result bean and sends verify as "1". Both add agentType "204" to the common params from AcgHttpUtil. The body comes from buildFeedParamsJson with an empty second argument, plus contentType as a string and the title, empty if missing. Then it goes to publishApi.prePublishFeed as application/json through AcgHttpUtil.callWithResult, with the usual async transformer.

The result comes back as a Pair of the response bean and an ApiException. If the pair or its first element is null, the listener gets a generic "response empty error". With no exception, the response is mapped and passed to onPrePublishResult. With error code "K00001", onFengkongResult gets the original bean and the mapped response, so the page can resubmit the same content after verification. Any other exception goes to onPublishError, and so does a stream error. The mapping copies detect, cloudControl, fallback, fallbackInfo, status, token, requestId, preFeedId, createTime and feedId into a fresh PrePublishResultBean. That way the listener never sees the response bean directly. Every branch checks that the listener is set, so the old constructor path stays silent. The subscription is stored in the shared disposable field, which a second request overwrites. That needs a look wherever the presenter is torn down.

Around this, the publish activity needs the title view to work outside LongFeedPublishView. LongFeedTitleView gets a feed-type hint: type 8 uses the video title tip, anything else the image-text tip. It also gets an item hookup that reports each text change and focus change to an IFaceLongFeedItem. The activity moves to that interface and to showInputDelayed for focusing. How the activity calls the new presenter methods still needs checking in its own code.

A test should pin down the query params for both paths: empty strings and zeros first, the verification values and verify "1" on resubmission, with agentType constant. It should check that title and contentType appear in the body. It should check the routing of a clean response, a "K00001" error with the original bean passed back, another error code, a null pair, and a thrown error. It should also check that a presenter built with the old constructor sends nothing to any listener.